In MyService, the local AnimatorSet inside shrinkButton is named growSet, even though it runs the shrink animation. The misleading name makes the code confusing next to growButton. It should be renamed to reflect that it shrinks the toggle button, with no change in behaviour.

Right now shrinkButton builds an AnimatorSet called growSet. It fills it with two Glider-wrapped BackEaseOut animators that scale the ToggleButton's scaleX and scaleY from 1 to 0.1 over 1200 ms, plays them together and starts the set with a 1200 ms duration. The name probably came from copying growButton. Anyone skimming the file could think the two methods do the same thing. The fix is a local rename to shrinkSet. The same naming cleanup is also going into the phone call listener, where a SharedPreferences called editor becomes prefs and misspelled booleans get proper names.

The variable is local, so nothing outside the method depends on it. I only need to update its two uses, playTogether and setDuration(...).start(). The animator values, easing and duration stay exactly as they are. No test has to change. A quick check that the button still shrinks to 0.1 scale when this path runs is enough.